The product page's 3D action has no test coverage, so it could break without anyone noticing. For a product that has a model, such as the sofa 10000004, tapping the 3D button should open the 3D view with that model placed in the scene. This matters because it is one of the page's main actions, alongside the cart and the shopping list.

ProductPageActionsTest already opens a product page through openPage and waits on the main thread with awaitMain. It checks that an unknown product number shows the error view, that the cart action adds the item, and that the wishlist button puts the item on the shopping list. The 3D button, ll360, is never exercised. I want a test that opens the sofa, 10000004, which has a model. The button probably only shows once the product's model is known, so the test first waits for ll360 to be VISIBLE rather than clicking at once. Then it clicks and waits until a resumed View3DFragment sits in the activity's supportFragmentManager.

Checking only that the fragment exists would miss the case where the model never loads. So the test also finds the SceneView under R.id.scene_view and waits until scene.childNodes.size is 1, meaning the model has been placed. Whether SceneView can render under Robolectric, and whether loading the model there works at all, still needs a look; the other files probably need changes for this. The class doc comment should also mention the 3D action.